The toString() methods of the ViewState and LoadState variants build their text through calls to an opaque helper class, b.c.b.a.a. That makes them hard to read and ties basic debug output to an unclear dependency. They should build their strings directly, with the output text unchanged.

Right now ViewState.Loading, Success and Failure, and the matching LoadState variants, build their toString() output by calling b.c.b.a.a.C(prefix), which probably returns a StringBuilder seeded with the prefix. Some of them finish with b.c.b.a.a.z(builder, value, ')'), which probably appends the value and the closing character and then stringifies. These helpers are unclear and hide simple concatenation. I'll write each one as new StringBuilder(prefix).append(...).append(')').toString(). The prefixes stay the same: "Loading(refreshing=", "Success(data=", "Failure(throwable=", "Loading(isInitial=", and the two-field "Loaded(isEmpty=... , isEndOfPagination=...)". String concatenation would also work, but the explicit builder keeps the append order easy to check against the old chain.

The boolean fields isRefreshing, initial, empty and endOfPagination must append as "true" or "false". A null data or throwable must append as "null", and StringBuilder does both. Other callers of b.c.b.a.a still need a look before anything about that helper changes. A test should assert the exact toString() output for each variant, including the two-field Loaded case and a null payload.